Dragging a tool from the palette onto the traffic diagram does nothing useful: no element is created where the drop lands. Users expect drag-and-drop from the palette to create the element, just as clicking a tool and then clicking the canvas does.

In initializeGraphicalViewer, TrafficEditor sets the diagram as the viewer contents and registers a plain TemplateTransferDropTargetListener. That listener needs a CreationFactory for whatever template is being dragged. Its default getFactory probably only handles templates that are already CreationFactory instances. The comment I plan to add states that our palette's templates are the element classes themselves, so the default lookup probably yields no usable factory and the drop creates nothing.

Changing the palette entries would also work, but the rest of the editor probably relies on the templates being classes. It is simpler to subclass the listener inline and override getFactory so that it wraps the template in a SimpleFactory cast to Class. The cast assumes every palette template is a Class with a constructor SimpleFactory can use. A non-Class template would fail with a ClassCastException, so the palette definition still needs a look. This needs imports for CreationFactory and SimpleFactory. A test should check that dropping each palette tool creates an instance of that tool's class at the drop location.